The right nav panel drives the pager's pull-to-load edges with bare -1 and 1 integers. It is hard to tell which edge is meant, and a swapped sign would go unnoticed. Make these calls use the pager's named slide directions so each edge is explicit and the compiler checks it.

In updateLoadState, refreshMode picks which pager edges to update. Mode 0 touches both edges, mode 1 only the edge tied to hasPrev, and mode -1 only the edge tied to hasNext. For each edge it calls setTriggered with the flag and then setEnabled with false. The edges are passed as the literals -1 and 1, which only make sense if you already know the pager's convention. The pager probably now takes a SlideDirection instead, so I map -1 to SlideDirection.BACKWARD and 1 to SlideDirection.FORWARD.

I keep every pairing exactly as it is: BACKWARD goes with hasNext and FORWARD with hasPrev, even though that looks reversed. This change only replaces the literals and must not change which flag drives which edge. refreshMode itself stays an int, because its values come from callers and changing them is out of scope. I still need to check that the pager's BACKWARD and FORWARD really correspond to the old -1 and 1. A test should run each refreshMode and confirm the same edges receive the same triggered and enabled values as before.